The web-detail screen in CommenWapShowActivity has three problems. When a page has no content, or when a "client" item is shown as an image, the loading popup never goes away and keeps spinning over the "no data" picture. Links that start with https:// are not followed inside the in-app WebView the way http:// links are. The share-by-email action uses a wrong MIME type and does not reliably open an app chooser. The screen should close its progress popup once it has something to show, handle https links like http links, and offer email apps correctly.

In setViewData, every path that ends up showing the no_data image hides the WebView and its controls and shows mImageView. None of these paths dismisses the progress popup that was opened for loading. The "client" branch never loads the WebView either, so it probably never reaches any page-finished callback that would close the popup. I'll call PopWindowUtiles.stopPro(0) at each of those exits. For the "client" branch I'll call it at the start, because that branch always shows local or remote image content rather than a page. Keeping the dismissal next to each exit matches how the sibling Decost, Message and Phone activities are being fixed. It is easier to follow than one catch-all dismissal that might close the popup while a real page is still loading.

In shouldOverrideUrlLoading, the fallback loads a URL into the view only when it contains "http://" and landalioAction(url) is false. An https link falls through, gets no load call, and the method probably still returns true, so nothing happens. I'll accept either "http://" or "https://". Everything else stays the same: the landalioAction check and loading through Constant.serverUrl.

The email method sets the type to "message/rfc882", which is a typo for rfc822. It also calls Intent.createChooser and throws the result away, then starts the raw intent. I'll fix the MIME string and assign the chooser back to intent before startActivity.

Testing should check three things. The popup is gone after an empty-URL item and after a "client" item. An https link loads in the same WebView. The email action opens a chooser.